UserSession is imported from several different packages across the app (account, session, data), so the call sites disagree on where it lives and what it offers. Every consumer should use one consolidated UserSession in a single package, and the app should build consistently again.

Right now MyPotFragment imports UserSession from the account package, while other screens pull it from session or data. Its modifyTub method sends the token, the result of getAppVersion() as the version, and the plantId of the application's initPlant. The fragments, activities and AvatarLoader all need the same session object, and the split packages keep them apart. I'm consolidating on a single UserSession in a user package. I'm pointing every import there rather than keeping the old packages around as forwarders, because duplicates would just keep the drift going.

The consolidated API names things differently, so call sites have to follow. In this file that means the version parameter now comes from getVersion(), presumably on BaseFragment, instead of getAppVersion(). Elsewhere, getUser becomes getEaseUser and removeUser becomes deleteUser. The plantId line stays as it is, and it still requires initPlant to be set. I still need to check that getVersion() returns the same value the server expects. A test should confirm that the token and version parameters sent by modifyTub are unchanged.